The bottom-sheet show listener is typed against a local base fragment class, a local dialog class and a local theme class. Elsewhere the project now uses the Material library's bottom-sheet fragment and dialog directly, along with the UI kit's dark theme. Because of that mismatch the listener cannot be attached to those fragments and dialogs, and the build breaks. The listener should work with the standard Material types and the UI kit's DarkTheme, and its background-setting behaviour should stay the same.

DialogShowListener implements OnShowListener. It holds the dialog, an owner fragment and an int kind that picks the concrete fragment type. When the dialog shows, it finds the view with id design_bottom_sheet and sets either bg_sheet_dark or bg_sheet on it. The choice depends on whether owner.getParams().theme is a DarkTheme. For kind 1 it first casts the dialog to BottomSheetDialogImpl. The owner field and the constructor parameter are typed as BaseBottomSheetDialogFragment from the bottomsheet package, and DarkTheme comes from the theme package.

Other files now import Material's BottomSheetDialogFragment and BottomSheetDialog, some aliased under the old names, and ru.selratra.sdk.uikit.thememanager.DarkTheme. That leaves this listener typed against classes that no longer match what callers pass. The fix is to retype the owner field and constructor parameter to BottomSheetDialogFragment, cast to BottomSheetDialog, and import DarkTheme from the UI kit. I keep the existing parameter name and the kind switch as they are, so the change stays a type swap. An adapter or subclass would only keep the duplicate types alive. Java has no import aliases, so here the references have to be renamed outright.

One thing needs checking: owner.getParams() is called on the owner. Plain BottomSheetDialogFragment probably has no such method, so I need to confirm where getParams comes from. It may need a cast to the concrete fragment, such as AccountsBottomSheetDialogFragment, in each branch. The kind 1 cast still throws if the dialog is not a BottomSheetDialog. A test should pin down that dark and light themes pick the right drawable and that a missing sheet view is skipped without error.